When a traveller types a count for an age band on the select-count screen, typing exactly the band's maximum is rejected. It is replaced by 0 with a toast. With a maximum of 8 adults, typing 8 should be kept and reported.

In ViatorSelectCountAdapter, stopEditing parses the typed count. It rejects anything where count >= age.count: it shows the max_count_should_be_less toast and resets the field to 0. So age.count behaves as an exclusive bound. That contradicts treating it as the band's maximum, and it punishes the user for typing the largest allowed value. The fix is to make the bound inclusive with count > age.count. Values above the maximum still get the toast and a 0. I also update the method's Javadoc example so that typing 6 with age.count 5 is what reports 0. The toast string's wording, "should be less", probably reads oddly now and needs a look.

The test opens the Food Tour. The test comment says it takes up to 8 adults. It picks the Standard grade, continues to the count screen, and opens "More" for the adult band. It types 8, taps the row to end editing, and asserts the field still reads "8" rather than being reset to 0.